When a screen is closed or its coroutine is cancelled during a network call, catch-all exception handlers treat the cancellation as a network error. Users then see "NetworkError" toasts or callbacks fire after they leave. Cancellation should end the work silently. It should not be reported as a failure.

In the avatar picker, the save call runs inside a try block that ends in `catch (e: Exception)`, and that handler toasts "NetworkError, Erreur lors de la requête réseau". Kotlin's `CancellationException` is an `Exception`, so when the activity's scope is cancelled mid-request, the same handler catches it. The user gets a bogus error toast on a finishing activity, and the coroutine does not finish cancelling the normal way. The same pattern appears in the sign-in, sign-up, map, spot and sign-out helpers, so I am fixing all of them the same way.

The least invasive fix is a `catch (e: CancellationException) { throw e }` clause placed before the generic one. Narrowing the generic catch to IOException or HttpException would be the alternative, but it could let other failures escape that those helpers handle today. Checking `isActive` inside the handler is more fiddly. The rethrow leaves real failures on the existing path.

A test should cancel the scope while a fake API suspends. It should assert that no toast or callback runs and that the job ends cancelled. A second test should check that an ordinary exception still produces the error toast.